core_get_strings sends its stringid, component, language and parameter name/value under separate, misspelled list keys, so the request does not describe one string with its parameter. Moodle expects a single strings entry carrying all five values. The call needs fixing, and a test should guard it.

Right now GetDaoImpl.core_get_strings posts each value under its own key: stringids[0][stringidid], components[0][component], langs[0][lang], and two stringparams keys with doubled names like stringparamsparams. None of these match Moodle's core_get_strings shape. That shape is a single list, strings, where every entry holds stringid, component, lang and a nested stringparams list of name/value pairs. My guess is the odd keys come from the parameter names being joined mechanically. I'll post everything under strings[0]: stringid, component, lang, and the pair at strings[0][stringparams][0][name] and [value]. I'll also update the doc comment so it explains that the five values form one entry.

In MoodleServiceTest I'll add a test that calls core_get_strings with plain values ("welcome", "moodle", "pt_br", "nome", "Ana"). It will check that the reply contains each of the five KEY/VALUE pairs under the exact strings[0] names. That pins the key names and the nesting, and the other tests in that class probably check replies the same way. A call with an empty or null parameter still needs a look, to decide whether those keys should be left out.